The Wi-Fi SSID step of the QR add-device flow asks for fine location permission through a call chain that the permission helper does not offer. The request should compile and run through the helper's real API. That way, granting location permission still fills in the current Wi-Fi name, and denying it still shows the toast.

In QrWifiSsidFragment, requestWifiInfo builds its request with PermissionRequest.with(this).requestCode(200), then calls permission(...) with ACCESS_FINE_LOCATION and finishes with execute(). The PermissionRequest class offers requestCode, a varargs permissions, callback and request, and nothing named permission or execute. So the chain does not match the helper. The fix is to call permissions(...) and request(). The anonymous PermissionCallback stays as it is, with onGranted checking LocationHelper's isLocationEnabled, and onDenied updating the Wi-Fi name and showing need_current_wifi.

I am keeping the fragment on PermissionRequest rather than switching to PermissionUtil.requestLocationPermission. That method would also ask for coarse location, and it gives no callback, so the result would need handling in onRequestPermissionsResult. Two cases matter. When the permission is already held, request() calls onGranted at once. When it is not, the result only reaches the callback if the base fragment passes it to PermissionRequest.onResult, and that forwarding still needs a look. A test should check that code 200 lands in onGranted or onDenied for each outcome.